The main scaffold still types its padded modifier as androidx.compose.ui.Modifier, while the surrounding screens and helpers such as v6.b_2.f0 use a different modifier type. The two do not line up, so this part fails to build. It should use the same types as its neighbours and lay out exactly as before.

Right now MainScaffold imports androidx.compose.ui.Modifier. It passes Modifier.Companion.a and rootScaffoldPadding to v6.b_2.f0 and keeps the result in a Modifier local, which then goes to r2_2.a as the scaffold's modifier. AppContent is being moved the same way: its empty modifier becomes r0.h_2.a_2.a, typed r0.h_2.a_2, and its chained modifier is typed r0.h_2. So I take r0.h_2 to be the modifier type these helpers work with, and v6.b_2.f0 probably returns it. I will retype the local as r0.h_2, start from r0.h_2.a_2.a, and drop the Modifier import. I prefer that to casting at the call, because a cast would only move the mismatch somewhere else.

The layout should not change at all: same padding, same scaffold. I still need to check that r2_2.a takes r0.h_2 for that argument. I also need to check whether this file's composer cast needs the same move to f0.h_2 that AppContent, SettingsSwitch and TabContent are getting. A build check is the main test. A quick UI check should confirm the bottom bar and nav host still sit inside rootScaffoldPadding.